IndexedItem and its sibling key classes in app.chart2 derive from ColumnStyle, which is a misleading base for what is just an integer-valued key. They should share the single integer key type used elsewhere, with comparisons behaving the same as today.

IndexedItem takes an int value and overrides sameValue. It returns true only when the other object is an IndexedItem holding the same value, reading the value field through a ColumnStyle-typed local. IntTag, IndexedKey, BooleanFlagNode and LongKey also extend ColumnStyle, and SoundClickAction creates ColumnStyle(value) as its default type. The integer key concept already exists as IntKey in app.layout. IntKey's equals matches the same reference, or otherwise only objects whose class is exactly IntKey, so distinct subclass instances never compare equal through it. I want one base, so I re-parent these classes onto IntKey instead of keeping two parallel bases. That means changing the extends clause, the local variable type, and the doc comment that names the base.

Every ColumnStyle reference has to move together: the subclasses, SoundClickAction's field, its constructor default and its switch case. Other users of ColumnStyle still need a look, and whether app.chart2 needs an import for IntKey needs checking. The value field must be reachable from IntKey. A test should check three things: IndexedItem(5).sameValue(IndexedItem(5)) is true, different values give false, and an IntTag with an equal value does not match. It should also check that SoundClickAction still starts with a type of value 0.